Several account streams in this class (loginByAccount, getThirdPlatformList2 and checkPersonLegal) pick their worker thread through Schedulers.b(). That name is unclear: a reader cannot tell which scheduler it means, and the class comment repeats the same name. The intent is plainly blocking network and login work off the main thread, with results on the Android main thread. These calls, and the comment describing them, should name the standard RxJava I/O scheduler so the threading is obvious and matches the same fix across the project.

Right now the three streams call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). loginByAccount chains the third-party login response into UserMgr's local login data and then AccountMgr.login. The other two are plain Retrofit calls through RetrofitManager.get(AccountService.class): getThirdPlatformList with a new, empty ThirdPlatformListRequest, and registerAgeLegalCheck. The class Javadoc says only these three set their threads, and that the rest run on their sources' threads. So the threading contract is documented, but under a name that says nothing.

All of this is blocking I/O: HTTP requests and login state writes. Schedulers.io() is the scheduler RxJava provides for that, so it is the right target. computation() would cap these calls at a small fixed pool meant for CPU work, and newThread() would spawn a thread per call for no gain. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are. I will update the Javadoc sentence too, so it names Schedulers.io() and does not drift from the code. The other streams keep running on their sources' threads, as the comment already says.

The same unclear names turn up elsewhere and should be fixed together. ThirdLoginUtil, HomeNotifyManager, SessionToDbHelper and UserRoyalMgr use Schedulers.b(). ThirdLoginUtil also uses AndroidSchedulers.a(), which should become mainThread(). SessionToDbHelper's greenDAO query uses .a(...) and .g(), which become eq(...) and list(). Other call sites probably need a search for the same forms. A test should swap in trampoline or test schedulers through RxJavaPlugins.setIoSchedulerHandler and the RxAndroidPlugins main-thread hook. It should then check that each of the three methods subscribes on the io scheduler and delivers on the main scheduler.